The wallet screens misbehave when a user comes back to them. A signed-out user who backs out of the sign-in prompt should still be able to tap the points block and get its page, opened for no user. On the charge screen, returning from payment and pressing next again should pay the same amount. Both cases should be covered by tests.

The wallet tests only check the first pass through each screen. The signed-out test stops once the wallet sends the user to LoginActivity. The charge test stops after the first MixPayActivity intent carries a total_fee of "10". Nothing covers what happens after the user comes back. The points block, mine_purse_head_layoutJf in the first discover_list row, probably assumes a signed-in user. The charge screen's next button probably holds state from the first press that breaks a second one. The wallet and charge activity code still needs a look to find the real causes, and I will fix it there rather than in the tests.

The tests should pin down the results the user sees. For the signed-out user, tapping the points block starts an intent whose source_url ends with "&user_name=", meaning an empty user name rather than a crash or no launch. For the charge screen, a second press of pay_next starts another intent with total_fee "10". That launch may be asynchronous, so the test waits with TestEnv.await until an activity has started before it reads the intent.